The WeChat/Alipay pay processor no longer builds against the reworked pay base class. The base class now has a different order-created hook, and results are now reported to the caller's pay result callback in a different way. The processor needs to follow that contract again so payments can be started and their outcomes reach the caller. What the caller sees must not change: the same result codes and texts for a failed order (-6), a user cancel (-2), a paid order (0) and a failed payment (-1).

PayProcessor extends AbstractPay. It overrides onOrderCreated with the old parameter list (userId, productId, payInterfaceName, payMode, params) and leaves the body empty. The reworked base class declares the abstract hook as onOrderCreated(payType, response, userId, resultCode, message), so the old override matches nothing. The abstract method stays unimplemented and the class fails to compile. Every place the processor reports an outcome calls notifyCallback. That covers a createOrder reply that is empty, an order with no usable state, the dialog's cancelListener, and the "failed" and success branches in the status polling. Those calls need to go through the base class's reporting method, which I take to be notifyResult. I still need to confirm it is declared there and that it forwards to the static PayResultCallback that pay() stores.

The smallest fix is to change the override to the new signature and keep its body empty. The processor already creates its own orders. It calls createOrder once with payChannelType "weixin" and again with "zhifubao", then shows both codes and polls their status. Moving that flow into the base class's worker thread would also work. But the base class creates a single order per call, and this processor needs two. Keeping the existing flow is less disruptive. The renamed calls keep the same codes and the same JSON text built from userId and orderId.

One thing needs a look before I finish. If this processor's interceptPay returns false, the base pay() starts its own createOrder thread and also calls the empty onOrderCreated. That thread would run alongside the processor's own two orders. I need to check how this processor hooks into pay(), so that a single pay call does not create an extra order. I also need to check that onStart does not rely on the callback, because pay() calls onStart before it sets the callback.

A test should use a stub PayResultCallback and pin down the following. An empty createOrder reply reports -6 with "创建订单失败！". Cancelling the dialog reports -2 with the user-cancel JSON. A "failed" status reports -1, and a successful status reports 0. Each of these results arrives exactly once, and the dialog is dismissed first in the status cases.